In the paging code of the instrument selection list, the variables holding the next page of results are still called `allittrayCourse` and `singleCourse`, names apparently carried over from unrelated course code. Anyone reading this screen is misled about what the data is. Renaming them to describe instruments and pages would make the code easier to follow, with no change in behaviour.

When a further page comes back, the listener in SelectInstrumentList parses the response with Gson into an InstrumentModel. It then loops over that object's data and appends each entry to instrumentData!!.data before passing the combined list to allInstruRvAdapter.setData. The existing comment already says the adapter is meant to hold every page loaded so far. The local names do not fit that: `allittrayCourse` suggests a full collection of courses, when it is only the latest page of instruments. The loop variable `singleCourse` says the same wrong thing.

I'm renaming the parsed object to `nextPage` and the loop variable to `item`. Both are local to this try block, so nothing outside it needs to change. I'm keeping the loop and the `!!` access as they are, because this is only a rename. Behaviour stays the same: each page's rows are still appended to the existing list. A test that loads two pages and checks the adapter holds both pages' rows in order would still pass unchanged.